The RegexUtils validators have opaque names: isHFSR, isHFSR2, isHFSR3 and isHFSR88. Callers such as the member-card password screen cannot tell what each one checks without opening the class. Each should be named for the rule it enforces, with its behaviour unchanged, so validation code reads correctly.

In this activity, the new member-card password must be 4 to 11 characters after trimming. It must then pass RegexUtils.isHFSR88 and match the confirmation, and only the first failure is reported. isHFSR88 matches ^[A-Za-z0-9]+$, meaning letters or digits only, but the name says nothing about that. The nearby comment has to carry the meaning. The sibling helpers are no clearer: isHFSR allows Chinese characters, letters or digits; isHFSR2 allows digits only; isHFSR3 allows Chinese characters only.

I could add descriptive wrappers and keep the old names. That would leave two names for each rule, so I'd rather rename the patterns and methods outright. I'll use isChineseLetterOrDigit, isDigits, isChinese and isLetterOrDigit, and keep every regex exactly as it is. Every caller and every comment that mentions the old names has to follow, including this activity, MaStringUtil.isLetterDigit and the nickname, role, safe-tips and red-packet screens. I should search for any remaining isHFSR references. Tests should confirm each renamed method still accepts and rejects the same inputs, for example that "abc1" passes isLetterOrDigit and "ab c" fails it.